The gradient settings fragment can only be created by passing it a host KeyboardThemeFragment and a Context. When Android restores it, for example after a configuration change or process recreation, the restore fails or leaves the fragment without its host and context. It should restore cleanly.

Today GradientSettingsFragment has only a constructor taking a KeyboardThemeFragment host and a Context, and it stores both in public fields. The framework re-creates fragments through a public no-argument constructor. Without one, restoring the fragment probably throws an instantiation error. Even with one, host and context would stay null, and any later use of them would fail.

I'll add an empty public constructor and fill the fields in onAttach. The context comes from the attach argument, but only when it is still null, so the two-argument path keeps what it was given. The host comes from getParentFragment(), if that parent is a KeyboardThemeFragment. That assumes the theme fragment adds this one as a child. If it is added another way, host stays null, so that call site still needs a look. A test should recreate the fragment and check that both fields are non-null afterward.